The image-loading object `u0_2` also carries `i`, the onboarding content's entry point that takes a composer and changed flags. Because of it, this image file pulls in the auth view model and state, the onboarding UI state, `composeWith` and `OnboardingContent`. The file should deal only with images. Existing `u0_2.i(...)` call sites must keep working unchanged.

Right now `u0_2` holds the image-loading composable, whose `onSuccess` takes the bitmap from the `BitmapDrawable` and passes it to `onLoaded`. Next to it sits `i`, which wraps `OnboardingContent` in `composeWith(composer, changed)`. Only that one function needs `Composer`, `AuthViewModel`, `AuthenticationUiState`, `OnboardingUiState`, `composeWith` and `OnboardingContent`. So an image helper ends up depending on the auth and onboarding modules.

I'll move `i` into its own file as an extension function on `u0_2`, with the same parameters and body. Kotlin callers still write `u0_2.i(...)`, and the onboarding imports go with it. That is less disruptive than a free top-level function, which would mean renaming every call site. Once the function is gone, the object body ends right after the image composable, so the brace has to close cleanly there, and the now-unused imports can go. The signature stays exactly the same, including `onClose` and `onRetry`. Callers that reach `i` through the object's type probably still need a look, because an extension does not resolve the same way a member does. As a check, everything should compile, and the onboarding flow test should still move from the carousel through sign-in, the AlleNor step and the survey.